The pager title adapter resolves its tab colours through calls whose names are unclear (android.support.v4.content.a_2.d). This makes the code hard to read and hard to build against the standard support library. The title and indicator colours should come from the normal, documented support-library colour lookup, with the same visual result: unselected titles in book_title_mask, selected titles and the indicator in colorPrimary.

Right now getTitleView sets the normal colour from R.color.book_title_mask and the selected colour from R.color.colorPrimary. getIndicator sets its colour from R.color.colorPrimary. All three go through android.support.v4.content.a_2.d with activity.getBaseContext(). The name says nothing about what the call does. The project is already moving other files to readable APIs: RxJava's subscribeOn and observeOn, Gson's TypeToken, AlertDialog.Builder and ActivityCompat.startActivity. So this adapter should use ContextCompat.getColor, the support-library way to resolve a colour resource to an int. I keep activity.getBaseContext() as the context and keep the same resource IDs, so the colours should not change. setMode(1), the title text from activity.titles and the click handling stay as they are.

I won't swap in a direct Resources.getColor call, because ContextCompat handles API-level differences. The rest of the adapter's support-library usage still needs a look for similar calls. A check should confirm that normal, selected and indicator colours resolve to book_title_mask, colorPrimary and colorPrimary.